The play-menu button handlers, along with several similar handler classes, are built on the project's own one-argument callback interface, "unit" value and null-check helpers. There are several copies of each, in different packages. Kotlin code and libraries that expect the standard Kotlin function and Unit types cannot take these handlers directly, and the duplicates make the code harder to follow. The handlers should work as ordinary Kotlin one-argument functions that return the standard Unit and use the standard null checks. What the buttons do must stay exactly the same.

Today PlayMenuClickHandler implements the project's Callback1. Its invoke switches on index. Case 0 finishes the activity and applies a transition. Case 1 stops recording and the shared AudioPlayer, then shows any loaded ad. Every other value tries to open a music app through Intent.makeMainSelectorActivity, and if that throws it shows "No Music Player found". Each branch checks its argument with Checks.checkParameter and returns UnitValue.INSTANCE. PlayStateHandler, PlayButtonHandler and ActionBlock follow the same pattern. They use differently packaged copies of the same shims, such as functions.Callback1, callbacks.Callback1, runtime.Checks, checks.Checks, util.Checks, unit.UnitValue, values.UnitValue and common.UnitValue. Because of these private types, a Kotlin caller expecting a Function1 cannot use the handlers without conversion. A caller that compares the result against kotlin.Unit would also not recognise the shim's instance.

I could write one adapter that wraps a Callback1 as a Function1. That keeps the duplicate shims alive and adds a layer to every call site, so I would rather switch the handlers straight to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The checks map one to one. checkParameter becomes checkNotNullParameter, checkExpressionValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The parameter names passed in ("it", "this$0", "binding", "findViewById(...)") stay as they are. The explicit "this$0" check on the activity in the default branch stays too, although the activity comes from a final field. The same substitution is needed in PlayStateHandler, PlayButtonHandler, ActionBlock, and probably other handlers that use the same shims.

One edge case needs care. The shim checks may not throw the same exception type or message as Intrinsics, so I still need to compare them. If callers never pass null, nothing changes in practice. The branch logic stays untouched, including the ad handling in case 1 and the catch-all Exception in the default branch. Only the types, the checks and the return values change. Once no class refers to the old shim interfaces, unit objects or check helpers, I can remove them. Before deleting any of them, though, I have to search for remaining users, including whatever registers these handlers as listeners.

A test should confirm that a PlayMenuClickHandler is an instance of Function1. It should check that invoke returns exactly Unit.INSTANCE for index 0, 1 and a value above 1. It should check that passing null as the button throws from checkNotNullParameter. Finally, it should confirm that the default branch still shows "No Music Player found" when no music app resolves.